Two playlist bugs need fixing. First, comparing two in-code experiment entries whose active window has already passed gives the wrong answer: equality reads the other entry's time-dependent variant, so once the window is over, two identical entries parsed from the same JSON do not compare equal. Second, merging canvas changes into a playlist that has none of its own fails instead of filling in the screens. Both cases should just work, because playlist comparison and canvas updates depend on them.

Right now ArtisanPlaylistInCodeEntry.equals compares its own stored variant with rhs.getVariant(). That getter depends on the time. Outside the entry's start/end window it returns the published value. So for an entry whose window lies entirely in the past, the stored "variant" is set against the other entry's "published", and equality fails even for identical entries. The fix is to compare the stored fields on both sides, rhs.variant, not the getter. Freezing time in equals would be wrong, because equality should not change with the clock.

In ArtisanPlaylist.mergeCanvasChanges, the loop walks the incoming screens and fills them into canvasChanges. A freshly built playlist probably has canvasChanges null, so the merge breaks. I'll create an empty PlaylistCanvasChanges when the field is null, before merging, so the new screens have somewhere to go. While in the same class, hashCode should line up with equals. I'll drop variationIds from the hash and go through getPowerHookVariables() and getPowerHookBlocks() instead of reaching into powerhooks directly. I still need to check that those getters handle a playlist with no power hooks.

For tests, I'll parse the same past-window JSON twice and assert the two entries are equal, next to the existing check that getVariant() returns "published". I'll also merge a parsed view change with an empty change_set into a new ArtisanPlaylist and assert that getCanvasChanges() holds the screen. Related tests on PowerHook equality and analytics sessions are changing alongside this.